Running the update-customer-tag-code mutation always fails before any request goes out. Marshalling its variables throws a NullPointerException, whatever input and condition the caller passes to the builder. The builder takes both values and then drops them, and the Variables object keeps them only in its value map. The mutation should send the caller's input, and the condition when one is given, as proper input objects. Until then no customer tag code can be updated through this operation.

Today the Builder setters input() and condition() return this without storing their arguments. The input and condition fields on the Builder therefore stay null, and build() always sees null input. Variables has input and condition fields of its own that are never set; its constructor only puts the two values into valueMap. Its marshaller's marshal method does nothing but throw a NullPointerException. So the failure has three causes: the builder loses the values, Variables never records them, and the marshaller never writes them.

I'll fix all three. Each setter should assign its field. The Variables constructor should set this.input and this.condition while still filling valueMap, so the map keeps both entries. marshal should write "input" with writer.writeObject and input.marshaller(), and "condition" the same way when it is non-null, else null. Because writeObject can throw IOException, marshal has to declare throws IOException, and the class needs the java.io.IOException import. I could read the values back out of valueMap instead of using fields, but the fields already exist and are typed, and that avoids casts. The field comment on Variables also needs updating, since it would otherwise claim the values live only in valueMap.

Condition is optional, so the marshaller has to handle it being null. Input is dereferenced directly, so a null input still throws. I'm assuming build() checks for a null input before this point, though I should confirm it does. A test should build the mutation with an input and no condition and marshal its variables. It should check that "input" is written from the input's marshaller and "condition" is written as null. A second case with a condition set should check that it is written too, and that valueMap still has both entries.